Tapping share before storage permission is granted still captures and writes the image. The write fails and only logs, so the user sees nothing happen. Share should first ask for permission. Once the user grants it and taps share again, it should share as normal.

Today share_verse in FavoritesActivity, and the matching share code in MainActivity, call isStoragePermissionGranted() and ignore what it returns. The permission request is asynchronous, so the capture and saveBitmap go ahead before the user answers. The doc comment even admits this. Without permission the PNG write throws, and saveBitmap only logs it. The general catch also leaves the buttons and ad hidden. I'll return early when the check reports false, so tapping share only raises the request and the user taps again after granting. I could instead continue the share in onRequestPermissionsResult, but that means keeping capture state around the dialog; a retry tap is simpler. saveBitmap's write-failure catches and the general catch will show msg_generic_error, and the general catch will restore the anuncio, btn_menu, btn_share and imgBck views.

The favorites test should click share with no permission granted. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that the only started activity is the permission request, with no chooser. The shared assertSharesPng helper then grants the permission before clicking, so existing callers still cover the normal path.